The album view, ringtones and artist biography fragments carry small leftovers that make the code harder to read. There are doubled semicolons on constant declarations. There are throwaway local variables that only copy a value before it goes into the playback intent extras or into the underscore check on the artist name. The cleanup should tidy these spots so the code reads plainly. It must keep the intent extras, the log call and the displayed artist text behaving exactly as they do now.

In the play-song path, the code copies azhar into urlcheck and puts string literals into TrimFname and Artist. TrimFname and Artist are each used once, in a putExtra call, and urlcheck is used twice. The log line calls putExtra("URL", urlcheck) again so it can print the intent. In the list-loading code, sentence is just an alias of Artist, used only for the contains("_") check and the split. TAG_TRACK and TAG_BIO also end with a stray second semicolon. None of this is a bug, only noise. I'll pass azhar and the literals straight into putExtra and test and split Artist directly.

I'm leaving the log call's side effect alone. It still calls putExtra on the same key with the same value, so the intent ends up identical. Inlining sentence is only safe because it is a plain reference copy. Nothing reassigns it between the check and the split, and parts[0]/parts[1] get the same input. Fragment_Ringtones has the same intent-building block and Artist_Biography has the same sentence alias, so I'll clean those the same way to keep the three consistent. A test should check that the service intent still carries the same URL, songTitle and artist extras, plus Status where it is set. It should also check that an underscore name like "Ali_Khan_Jr" still shows "Ali Khan".